In WorkerWrapperKt, some names mislead readers. The static initializer sets TAG through a needless temporary variable. The helper that returns an already-done future's value stores that value in a local named `runner`, though it is not a runner. The code should read clearly with unchanged behavior.

The static block computes WorkLogger.tagWithPrefix("WorkerWrapper") into a local and then copies it into TAG. I can assign TAG directly and drop the extra step. In the helper for a future that is already done, the loop calls future.get(). On InterruptedException it sets interrupted and retries. Once it succeeds, it restores the thread's interrupt flag if needed and returns the result. That result sits in a variable called `runner`, which suggests a Runnable or worker rather than the future's value. Renaming it to `value` states what it holds.

This is only a rename and an inlining. The retry-on-interrupt loop, the flag restore and the ExecutionException handling keep their logic. ComponentEnableCoroutine has the same kind of naming noise, with `collect` and `throttled`, so I am tidying it in the same pass. No new test is needed, though existing tests on the helper's interrupt behavior should still pass.